The config parser stores parsed values in fields whose names no longer match what the values mean. A page entry's URL and device id, and a menu item's id, go into the wrong-named fields. That clashes with the comment saying items are keyed by nlid. The fields should read naturally to consumers.

Right now the parser builds a PageEntryImpl and puts the URL into `url` and the device id into `device`. For menu options it creates an ItemImpl, stores the option's id in `name`, and then keys the option map by `menuItem.name`. The comment right above that put says items are keyed by nlid. The data is correct, but the field names don't match that intent. The entry and item classes now use `name`/`label` on page entries and `nlid` on items, so the parser has to write to those fields.

I'm only renaming the targets. The values stay the same: the URL goes into `name`, the device id into `label`, and the option id into `nlid`. The map key moves to `nlid`, so keying still follows the same id as before. Any other code that reads `url`, `device` or an item's `name` probably needs the same update, and I still need to look for it. A test should check that a parsed page entry exposes the URL and device id under the new fields. It should also check that option lookup by id still returns the matching item.